On the login screen, if the quick login request fails, the user gets stuck. In one path the loading dialog simply closes, and in the other nothing happens at all. The user should instead land on the regular login screen, and in the second path they should also see the error message.

There are two async callbacks in LoginActivity. The first one's fail handler only dismisses mLoadDialog. The second one's fail handler is empty. In both cases the user sees no result and has nowhere to go. The success paths probably move on or open another screen, so a failure leaves the screen idle. The simplest fallback is the manual login page, LoginDoActivity. I'll launch it through the existing loginDoResultLauncher so its result is handled the same way as elsewhere. I'll pass isFromWebview under ConstantUtil.PARAM_FROM_WEBVIEW so that context survives the handoff.

In the second handler I'll also show msg with ToastUtil.showShortToast so the user knows why they were redirected. The first handler keeps its dialog dismissal and then launches, with no toast. It is worth checking whether msg can be empty or null there. A test should force each request to fail and confirm that LoginDoActivity starts with the webview flag set. For the second path it should also confirm the toast appears.